The code base is full of casts and wrappers that do nothing. It casts to String on values that are already String, from List<String>, Iterator<String> and String-valued maps. It applies float casts twice, casts an int to int, casts findViewById to View, and wraps Strings in String.valueOf or toString. These add noise, raise IDE warnings and hide the real types from readers. The redundant conversions should be removed across the affected classes without changing any behaviour, so the code reads cleanly and the linter output stays meaningful.

In this utility class the generics already give the types. `check` is a List<String>, the iterator is an Iterator<String>, and `map` in initRTUserCount returns String values. So `(String)check.get(1)`, `(String)it.next()` and `(String) map.get("snapshot")` are no-op casts. Dropping them changes neither the compiled behaviour nor the exception paths. A null from `map.get("snapshot")` is still guarded by the `== null` check before `.length()` is called, and `check.get(1)` is still reached only when `check.size()==2`. In changeImageViewMatrix, `(float) ((float) bitmap.getWidth() / bitmap.getHeight())` casts twice. One cast on the width is enough to force float division. I have to keep that one, because removing it would silently turn the expression into integer division.

The other touched classes need the same treatment. Futures_main returns `String.valueOf` of a String array element. This is safe because the element is never null there, since parseInt would have thrown. Industrytop20 wraps `getString` in String.valueOf. I should confirm getString never returns null for that resource, which is probably true for a defined string. Concatenation would print "null" either way. In IpoPage_ListIpo_One there are `(String)` casts on split results and a trailing `.toString()` on replaceAll. In Ipo there are `(int)` casts on `size()` and a `(View)` cast on findViewById. I am not touching the meaningful casts such as `(ListView)` or the unchecked ArrayList cast on `msg.obj`.

A test here should pin down behaviour, not structure. initRTUserCount should still yield the uppercase first letter of "snapshot", or "D" when it is null or empty. The bitmap factor should stay fractional for non-square images. The IPO date string and the sorted integer array should be unchanged. A clean compile with fewer redundant-cast warnings is the main signal.